On the profile menu's policies screen, a user outside the directory still sees policies like the shop switch. That user should see only the enabled policies of the narrower types, such as team chat, so the list matches what actually applies to them.

In ProtectedPolicyActivity, filterMode gets its value from displayMode when the field initialisers run, so it is 2. onCreate later sets displayMode to 2 or 3 depending on isFeatureShown, but filterMode never picks that up. Its javadoc even says so. Anything that filters on filterMode therefore always uses the applicable-only mode 2. The narrower type-restricted mode 3 never takes effect, and DISABLE_SHOP still shows up for a user outside the directory.

The smallest fix is to copy displayMode into filterMode right after it is reassigned in onCreate, and to update the javadoc to match. Because the copy happens before the toolbar and adapter are set up, later filtering should see the right value. I still need to check that nothing reads filterMode before onCreate. In the test for the user outside the directory, DISABLE_SHOP should now be absent, TEAM_CHAT present, DISABLE_COPY absent, and the list count equal to the adapter count.